The pinch-gesture check in the canvas host's touch handling turns a small array of action codes into a list through an unclearly named helper, `b9.l_2.J`. Other canvas files use the same helper. Readers can't tell what it does. I want the code to use a clearly named, standard way of viewing an array as a list, with touch behaviour unchanged.

Today, when a touch event has two or more pointers, WebViewHost builds an Integer array of ACTION_POINTER_DOWN and ACTION_MOVE. It passes that array to `b9.l_2.J` and calls `contains` with the event's masked action. This decides whether to update the pinch gesture. The helper's name says nothing, so readers have to go look it up. Kotlin's `ArraysKt.asList` from kotlin.collections is a clear name for wrapping an array as a list. The project already depends on the Kotlin stdlib, since other canvas files import `kotlin.jvm.internal.Intrinsics`. I'll import it here and call it in place of the helper.

I could rewrite the condition as two direct equality checks. But the same helper is used at many call sites in other files: PenInputLambda, FontCache, InkCodec, TextCreateAction, PixelHitQuery and others. Swapping the call the same way everywhere keeps those changes uniform and mechanical. The boxed Integer values still compare through `equals`, so `contains` should behave as before. It would be worth pinning this with a test that a two-finger MOVE or POINTER_DOWN still reaches `updatePinchGesture`, and that other actions do not.